The proxy extension classes declare their slot flags as bare integers such as 264, 68 and 1. Nobody can tell at a glance what these mean or check them against intent. The flags should be spelled in readable, self-documenting form. The runtime behavior must stay exactly the same.

Right now BEnumBitsWritableProxyExt passes the magic number 264 both in the @NiagaraProperty annotation for the overridden "enabled" slot and in the newProperty call. The same literal recurs across the Modbus and Isma proxy extensions, alongside 68 for valueSaved and 1 for maxInputNumber. I read 264 as Flags.SUMMARY | Flags.OPERATOR, 68 as Flags.HIDDEN | Flags.DEFAULT_ON_CLONE, and 1 as Flags.READONLY. I should confirm each against the javax.baja.sys.Flags constants so the numeric value is unchanged. Each file also needs the Flags import.

I use the named constants rather than adding a comment beside the literal. The annotation attribute accepts a compile-time constant expression, so the OR of static finals is legal there and stays in sync with the generated slot. The annotation and the newProperty call must change together so they do not drift. A useful test checks that enabled.getDefaultFlags() still equals 264 for each class touched, and likewise for the other slots.